While a user draws their lock pattern during registration, the progress callback writes the in-progress pattern to the debug log as a string. This exposes the secret pattern in logs. Progress logging should record only that drawing is happening, never which dots were chosen.

Right now onProgress in RegistryPatternCallbacks logs "Pattern progress: " followed by PatternLockUtils.patternToString applied to the fragment's patterLockView and the current dot list. It fires on every intermediate step, so the log ends up holding the user's secret one dot at a time. RegistryPatternConfirmCallbacks has the identical call, so the confirm screen leaks the pattern the same way. I'm fixing both together.

I could mask the string or log only the dot count. Even the count reveals the pattern length, though, and a bare marker is all the message is useful for. So I'll log the fixed text "Pattern progress" and leave the x5.i_2.e null check alone. With that, PatternLockUtils is unused in both classes and its import goes. The other callbacks, such as the complete handler, probably deserve the same check. A test should confirm that the progress log text never varies with the list passed in.